In the add/change address screen, one failed suggestion lookup kills the live address search, and typing more shows no new suggestions until the screen is reopened. Separately, a geocoding failure on save is reported as a search error rather than a save error. Both need fixing so the search keeps working and failures show the right message.

The query stream runs `querySubject` through a 300 ms debounce and drops strings of two characters or fewer. It then calls `repository::searchAddresses` through `flatMapSingle`. If one of those Singles errors, the error reaches the outer chain. `Throwable::printStackTrace` handles it and the subscription is disposed, so no later keystroke produces suggestions and the user gets no feedback. I want each search's failure kept inside that search. My plan is to turn the Single into a Maybe, report the error through `onSearchError`, and swallow it with `onErrorComplete`, using `flatMapMaybe` so a failed query yields nothing and the stream keeps running. Retrying the outer chain would also work, but it resubscribes to the subject and handles the error per query less cleanly.

In the save path, the geocode step passes `onSearchError` as its error handler. That is the wrong message for a save that fails, so it should call `onSaveError`. A test should make one search fail, check that `onSearchError` is called, and then check that the next query still reaches `onSuggestionsLoaded`.